Several map activities keep the user's chosen marker icon in a field called `mMarker`. The name reads like it holds a marker object, but it actually holds the index read from the "MarkerNumber" preference. That misleads anyone reading the code. The field should get a name that says it is an index, used the same way across these activities, and behaviour should stay exactly as it is.

In AreaCalculatorGpsActivity, `mMarker` is an Int that starts at 0. In onCreate it is loaded with `mPreferenceManagerClassGps.getInteger("MarkerNumber", 0)`. Its only use is in the location listener's onLocationChanged, where it goes to `HelperMapBox.addAnnotationToMap` to choose which icon to draw. Other places, such as `MarkerIconHelper.getMarkerIcon`, show that the value is a position in the list of marker icons, not a marker. The Hungarian "m" prefix plus the bare noun makes people think of an annotation or a Marker object. I'll rename it to `markerIndex`, since that states what the value is.

I'll do the same rename in every activity that copies this pattern: MapillarySearchStreetViewActivity, StreetViewMapillaryActivity, and probably other activities that read "MarkerNumber". This keeps the name consistent. A wider refactor, such as a shared helper that reads the preference, would be more than this needs. The field is private in each class, so nothing outside the class can break. The preference key, the default of 0 and the arguments passed to addAnnotationToMap all stay the same. Because this is a pure rename, the compiler is the main check. A test, if one is wanted, should confirm that a stored "MarkerNumber" still picks the same icon, and that the default is 0 when nothing is stored.